The activity list adapter in the Mivonix fragment carries a field name that repeats the screen name, `mivonixActivityAdapter`. Every other adapter in the class uses a short name such as `petsAdapter`. The field should be renamed to match that convention, so the fragment reads consistently and is easier to maintain. Its behaviour, its injection and how the activity list is shown must not change.

The fragment has two injected adapters. `petsAdapter` backs the pets list, and `mivonixActivityAdapter` backs the activity RecyclerView in the bottom sheet. The second is used in three places. On setup, `setItems(listOf())` empties the list, and it is then assigned as the adapter of `mivonixActivityRecyclerView`. In the state observer it receives `state.events` when events load. The `mivonix` prefix adds nothing, because the field already lives in `MivonixFragment`. I'm renaming it to `activityAdapter` so it sits alongside `petsAdapter`. The type stays `MivonixActivityAdapter` because that is a class name, not a local choice.

This is a pure rename, so each use inside the fragment has to change together. The `@Inject` annotation stays on the field, and the ordering comments around setup still hold. If anything outside the fragment refers to the field by its old name, that would break. Tests, bindings or reflection are the likely places, so I still need to search the project. The separate listener doc update ("resets" becomes "renames") ships alongside this. No new test is needed. The existing checks that the activity list starts empty and fills on EventsLoaded should keep passing unchanged.